Null-safe equality checks across the codebase go through several separate helper classes that all do the same thing, with two different method names between them. The scheme check in the network fetch path is one of them. All of them should use the single standard Kotlin equality intrinsic, so there is one consistent behaviour to reason about.

In the fetch continuation, the scheme from the URI is lowercased with Locale.ROOT. The result is then compared to "https" through ScrollAndStreamHelpers.areEqual, and anything else throws the IOException about lists having to be downloaded over https. Elsewhere the same comparison is spread across Checks, Equality, Support and CommonUtils, under both areEqual and equal. That many helpers for one job probably means duplicated utility code, and a reader has to confirm each one treats nulls the same way. I am replacing this call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I keep the existing lowercasing and throw untouched, so only the equality source moves.

A null scheme still has to fail the check and throw. I assume the old helper also treated null as unequal to "https", but it still needs a look. The other files move to Intrinsics in the same pass. Afterwards I need to see whether ScrollAndStreamHelpers.areEqual and the other helpers have callers left, or can go. A test should pin that "HTTPS" passes, "http" throws, and a missing scheme throws.